The nav menu agent for display devices builds its context menu with poorly named locals: the widget parameter is called `augent`, and the working variables are `temp1`, `temp` and `mia`. That makes the "Run Emulator" insertion logic hard to follow, and the `Emulate` command's constructor repeats the same odd parameter name. I'd like the names cleaned up so the code reads clearly: the owning widget, each child, the widget array and the menu item text. Menu contents, ordering and the applet-shell check must stay exactly as they are. This is a readability pass only.

Right now `doMakeMenu` takes a `BWidget` called `augent`, asks the superclass for the standard menu, and walks its properties with a `SlotCursor`. Each child that is a `BWidget` goes into a `Vector`. It then calls `removeAll()` on the props menu so the children can be re-parented, copies them into a `BWidget[]`, and adds each one to a fresh `BMenu`. If the shell is not a `BNiagaraWbApplet` and the item is a `BMenuItem` whose text equals "Actions" exactly, it appends a `BSeparator` and an `Emulate` command. The behaviour is fine. The names are the problem: `augent` is unclear, `temp1` and `temp` say nothing, and `mia` is cryptic.

I'll rename `augent` to `owner`, which matches how `Command` treats that widget, since it is passed to `super(owner, ...)` and later read back via `getOwner()`. `temp1` becomes `child`, `temp` becomes `widgets`, and `mia` becomes `itemText`. The `Emulate` constructor gets the same `owner` rename so both sides agree. I'm keeping its `slot` parameter as it is, because I only want to fix names that actively mislead. I'm also not rewriting the loop to use generics or a list directly. That would change more than the naming and might interact with the raw `Vector` and `copyInto` usage. A pure rename keeps review trivial.

Edge cases are mostly about not changing anything by accident. The "Actions" comparison stays exact and case-sensitive. The separator and command still land immediately after that item. The applet check still uses `owner.getShell()`. The cast of `target` to `BComponent` and then to `BDisplayDevice` inside `Emulate` is untouched. I also need to watch for shadowing: `child` and `widgets` mustn't collide with existing fields. Every use of the old names needs updating, or the code won't compile.

Nothing outside this class should need to change, since parameter names aren't part of the signature. A test should build the menu for a display device outside an applet shell and check two things. The items should appear in the original order, and a separator followed by "Run Emulator" should come right after "Actions". It should also confirm that under a `BNiagaraWbApplet` shell no emulator entry appears.